When CommonRequestLoopHandler2 sends its secondary requests as GET, the query string is built with the same logic as the first request. It should instead use the parameter-building logic meant for that second endpoint. Otherwise the second endpoint can receive the wrong parameters.

The handler tracks a second request configuration (url2, requestType2). When requestType2 is "get", it appends a parameter string to url2 and calls OkHttpUtil.getInstance().get. Today, in both places where this second GET path appears, that string comes from createGetParam(t). That is probably the builder meant for the primary request. So the second endpoint is queried with parameters shaped for the first one.

The fix is to call createGetParam2(t) in both branches, so each request type has its own query builder. This follows the "2" naming the class already uses for the second request. I still need to check that createGetParam2 exists in this class, probably as an abstract method or hook. If it does not, I must declare it so subclasses can implement it. Any existing subclass would then need to implement it too. A test should confirm that a GET on the second request builds its URL from url2 plus the createGetParam2 output, and that the first request still uses createGetParam.